Some match result rows color their stat value backgrounds and the home-win text through mismatched helpers and resource references. The tie/winner backgrounds go through a different color-utility call than the rest of the bindings now use. The winning home value resolves colorPrimary from a third-party ads library's R class instead of the app's own. The result is that theme colors can come out wrong or drift. Backgrounds and winner text should follow the app theme consistently, matching the other card bindings.

Right now MatchResultItemBinding colors the home value background with colorSoftSurface and the away value background with colorEurolegheSoft, both by calling ColorUtilsKt.tint on a mutated drawable. When the home value is larger, the home text color resolves com.amazon.device.ads.R.attr.colorPrimary. Referring to an attribute through an advertising SDK's R class is fragile. It only works as long as that library happens to export the same attr, so the app is tied to an unrelated dependency for its own theme. The other bindings, such as NotificationCardBinding, PositionFilterBinding, TeamGoalStatsBinding, EventCardBinding and PlayerDetailBinding2, are being moved onto ColorUtilsKt.setDrawableColor and resolveThemeColor with com.lanrirel.fantacalcio.R. This file should match them so that only one tinting path remains.

I'll switch the two tint calls to setDrawableColor, keeping the same attrs and the existing null checks on the mutated drawables. I'll point colorPrimary at the app's R. I'm not reworking the branching. The tie branch still uses the stroked background and colorOnSurfaceMedium, the strict greater-than comparison stays, and colorEuroleghe for the away winner is untouched. It's probably worth checking for remaining callers of tint, setTint, getResolveThemeColor and getColorFromAttr elsewhere. A test should render a home win, an away win and a tie. It should assert the background tint and text colors for each, and that the home-win text equals the theme's colorPrimary.